Two helper classes in androidx.appcompat.widget have opaque names, c_2 and v_2, which makes the dialog code hard to read. c_2 is the listener handed to ViewUtils.animateOut when a dialog closes with animation. v_2 holds the six views of the protocol-handling dialog layout. Anyone reading HandleProtocolDialog or the other animated dialogs cannot tell what these types do without opening them. Both classes should get descriptive names, and every dialog that uses them should be updated. Behaviour must stay exactly the same.

In HandleProtocolDialog, showWithAnimation checks the "animation" setting, which defaults to true. When it is on, it calls ViewUtils.animateOut on the dialog's root ConstraintLayout with new c_2(this, 11). When it is off, it posts a FormActionRunnable to the UI thread. The view-creation path finds the cancel button, form container, save button, scroll view and title view, and throws missingView for any it cannot find. It then wraps them together with the root in a v_2 stored as dialogBinding. The names c_2 and v_2 tell a reader nothing, even though the code around them makes their roles clear.

I'm renaming c_2 to ExitAnimationListener, because every caller passes it to animateOut as the thing that runs once the exit animation finishes. The integer argument looks like a per-dialog selector: 11 here, and other numbers in other dialogs. So it has to stay unchanged at every call site. I'm renaming v_2 to SixViews, since its only visible job is to hold six views. A name tied to this dialog's layout would be wrong if the class is reused elsewhere, and I should check the whole project for other uses before settling on it. I'm renaming in place, in the same package, rather than adding wrapper classes, so nothing forwards through a second type.

Many other classes construct c_2 by its fully qualified name. These include AudioTrackDialog, RemoteDialogFragment, LinkDialog, PromptDialog, QrCodeDialogFragment, ExitDialog, EpgFileDialog, VideoDialog, HandleEpgApiDialogFragment, EpgApiDialog, GlobalHandler, HandleEpgFileDialog, ConfirmDialog, VerifyDialog and ProtocolDialogFragment. All of them need the new name, and probably other files do too. Any remaining reference to c_2 or v_2 will fail to compile, so a full build is the main check. A test should confirm that each dialog still dismisses through the listener with its original index when animation is on. It should also confirm that dialogBinding.a is still the root ConstraintLayout.